The splash screen's privacy flow still makes bare PrivacyManager.getInstance() calls whose results are thrown away. They do no visible work and make the consent check harder to read. The flow should read and record consent only through CommonData, with the same consent behaviour as today.

In showPrivacyDialog, PrivacyManager.getInstance() is called first and its result is discarded. Then the code reads CommonData.get().isPrivacyAuthorized() and, when consent already exists, skips the dialog and starts the update check. Inside onAgree the same discarded call runs again after the code sets agreedPrivacy and before it takes CommonData.get() and stores authorizePrivacy = Boolean.TRUE. Consent is both read and written through CommonData, so these calls only matter if getInstance() has a side effect when it first builds the singleton. I still need to look at PrivacyManager to confirm that nothing CommonData relies on is set up there. Other places that may depend on that setup would need the same check.

If it is only a plain accessor, I will drop both calls and the now-unused import. Keeping one early call "just in case" would leave the same confusion in place. A test should cover two cases. On a fresh start with no consent, the dialog appears, and agreeing leaves isPrivacyAuthorized true when read back. On a start with consent already stored, the dialog is skipped and the update check begins.